When a crafting item ends up with fewer specialization points left than zero (more points spent than available), players get stuck. They cannot remove points from ores, XP or luck to fix the allocation. Crafting is also allowed even though the allocation is invalid. Players should be able to take points back whenever they are over budget. Crafting should go ahead only when the points left are exactly zero.

Right now addOresSpecialization, addXPSpecialization and addLuckSpecialization each allow a decrement (num == -1) only when getSpecializationPointsLeft() is exactly 0. They allow an increment only when it is above 0. If the points left ever go negative, neither branch matches and the player cannot undo anything. That could happen because total points shrink, or because of saved state, though I'd need to check how that happens. The craft check lets crafting through when getSpecializationPointsLeft() is not above 0, so a negative balance passes as if every point were used.

The least invasive fix keeps each method's structure and widens the decrement condition to "points left <= 0". Removing points then always works while the player is at or over budget, and the existing "oresSpecialization + num >= 0" style guard still stops any stat from dropping below zero. The increment path stays restricted to a positive balance. In the craft method, I'll show the "use all specialization points" notification whenever the balance is not exactly zero, so both under-use and over-use block crafting. Tests should cover three cases: a decrement while the balance is negative succeeds, an increment while it is negative is refused, and a craft attempt with a negative balance triggers the notification rather than crafting.